The V2 stock order presenter view has fallen out of step with the base class and helper APIs it builds on. Several of its overrides and calls use names the rest of the order screens have moved away from. As a result, the five-price keyboard and condition-state updates may no longer be routed to it, and its order-type tabs may be tagged differently from how they are looked up. It also has no quantity-editability rule for odd-lot emerging-stock orders. Bring it in line with the sibling V3 and odd-lot views so it builds and behaves like them.

Right now this view overrides two hooks under old names. `updateFivePriceKeyboard` drives the five-price keyboard from a `ViewStateItemGroup`, and `updateDefaultState` is deliberately empty. The sibling V3 view has already moved its equivalent overrides to `updateButtonItem` and `updateCondItem`. So the base class probably dispatches through those names now. Because both methods carry `@Override`, this file either fails to compile or, if the old names still linger somewhere, sits on hooks that no longer get called. I will rename both. The bodies stay as they are: the keyboard logic is unchanged and the condition hook stays empty.

Several helper calls inside those paths use names the other views have also dropped. After a time-type reset or event change, the view calls `updatePricePickerTT(mTT)`. `updateTTItem` calls `selectTT`. The trade-unit label visibility is driven by `isTradeUnitVisible()`. I am switching these to `onTradeTypeSelected`, `setTradeType2` and `isNonOddLot`. Before relying on them, I still need to check that each new helper does what the old call intended. In particular, `isNonOddLot` must give the same visibility answer for the unit label as before. Showing units only for non-odd-lot types fits how the label is used, but I want to confirm it against the helper.

The order-type tab bar needs the most care. Tabs are added with a tag built from the account type's code string, and the same string is rebuilt in three other places. The click handler turns the tag back into an `AccountType` via `fromCodeString` with `AccountType.STOCK` as the category. `selectOTTab` selects by that string. `getDayTradeTab` looks up the `STK_DAYTRADE` tab. All four have to move to `getVersionCode()` together. If only some of them change, tabs get added under one key and looked up under another, so selection silently does nothing and the day-trade tab is never found. The day-trade lookup also moves from `findTabByTag` to `getTabViewByName`. I need to confirm that the name used there is the tag set when the tab is added, not the display text.

I also need a quantity-editability rule that the presenter can consult: quantity stays editable except when the product is an emerging stock traded odd-lot. There are two distinct `ProductType` types in play. `mTradeType` is the djcore trade product type, so it needs the fully qualified name to compare against `EmgStock`. `mTT` is the time-type `ProductType`, compared against `STK_ODD`. Mixing them up would compile against the wrong enum or never match. Putting this in an overridable method on this view, rather than an inline check in the keyboard path, lets subclasses adjust it. It also keeps the rule next to the other odd-lot decisions.

Other files move in the same direction: the V3 presenter view, the odd-lot quote view and the continuous-trading V3 view rename their hooks and helper calls too. Any remaining subclass of this V2 view that overrides `updateFivePriceKeyboard`, `updateDefaultState` or the old helpers still needs a look. Otherwise it will break or quietly stop being called.

A test should pin down four things. First, the base class actually invokes `updateButtonItem` and `updateCondItem` on this view. Second, a tab added for an account type can be selected through `selectOTTab` with that same type. Third, `getDayTradeTab` returns a non-null view when the day-trade tab exists, and the click path rebuilds the same `AccountType` from the tag. Fourth, the quantity rule returns false only for emerging stock with `STK_ODD`, and true for regular stock odd-lot and for emerging stock with other time types.